In the video area fragment, the observers for the special-price result and the take-pet-offline result stay tied to the host activity. When the fragment is replaced or recreated, old observers keep firing, duplicating hide-loading calls and pet status updates. These callbacks should stop once the fragment goes away.

Right now VideoAreaFragment registers observers on petViewModel.specialPriceResult and petViewModel.petOffResult using context cast to BaseActivity as the LifecycleOwner. The activity outlives the fragment, so each time the fragment's setup runs again, for example after it is detached and re-attached or swapped between categories, another observer gets added. None of them is removed until the activity is destroyed. A single result can then run the callback several times, including on a fragment that is no longer attached, where context may be null and the BaseActivity cast could fail.

The fix is to use the fragment itself as the owner, matching the `this` already passed to the neighbouring observer. I'm not switching to viewLifecycleOwner here, since I still need to check whether this code runs before a view exists. Other observers in the file that still use the activity need a look. A test should confirm that recreating the fragment and then emitting one result triggers hideLoading and the status update only once.